ContainerPageChangeListener implements an interface called ViewPager.f_2 with methods named a, a and b. These names do not match the androidx ViewPager page-change API, so the listener cannot be registered on a real ViewPager. It should implement the standard page-change callbacks so that page selection reaches the channel logic again.

ContainerPageChangeListener claims to implement ViewPager.f_2 and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and they do not line up with androidx's ViewPager.OnPageChangeListener. Only b(int) does real work: it posts an UpdateTopicEvent on EventBus and then stores the page position as the current channel id. By signature, b(int) is onPageSelected, a(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. I rename them to those and implement OnPageChangeListener. The body of onPageSelected stays as it is, including the ordering where the event is posted before the channel id is stored.

The same mismatch runs through the other pager listeners, such as the Jazzy, Guide, NewsDetail and TextBroadcast ones, so I fix them together. Some of their doc comments still mention b(int) and probably need updating as well. Wrapping f_2 in an adapter would keep the odd names alive, so I don't do that. A test should pin down two things: selecting a page posts UpdateTopicEvent, and that page index becomes the current channel id.